Switching the app language is unreliable. After picking a language and pressing Done, the restarted home screen can show the wrong language. Going back to "follow the system" can leave the earlier choice on screen instead of the phone's language. Each choice, including following the system, should show correctly on the home screen that opens.

Today `updateLanguage` saves the type, sets the default locale and calls `applyLocale` on `context.getResources()`. When the passed context is not the application, it also calls it on the application's resources. The first call mutates the calling activity's resources in place. Those resources are probably shared with later activities that resolve to the same configuration. So a later activity, built through `attachBaseContext` for what should be a different locale, can read strings from the mutated, stale locale. That would explain why "follow the system" does not bring English back. I will stop touching the activity's resources. I will apply the locale only to the application's resources, falling back to the context itself if `getApplicationContext()` returns null. New activities already pick up the language through `attachBaseContext`, so the current page does not need updating. I will rewrite the doc comment to say why activity resources are left alone.

The test should walk a full cycle from the My tab. It should choose Simplified Chinese, then Traditional Chinese, then follow the system. After each Done, it should compare the home tab's text with the `main_tab_home` string resolved for that locale. It should also check that the Chinese text differs from English, so a no-op cannot pass, and that the selected row stays checked when the page is reopened.